The Find button can be pressed again while a search is still running. It gets disabled on click but is re-enabled immediately after the background search starts, so repeated taps can launch overlapping searches. It should stay disabled until the results come back.

Right now SearchClickListener disables the view, calls new FindResultsTask(activity, params).execute(), and then re-enables the view on the next line. execute() only starts the AsyncTask and returns at once, so the button is usable again almost immediately. That makes the disable pointless and allows duplicate FindResultsTask runs, each with its own progress dialog and history write. The fix is to move the re-enable into the task. FindResultsTask.onPostExecute already dismisses progressDialog on the UI thread, so that is where I look up R.id.btnFind through activity and enable it. I also drop the early setEnabled(true) in the listener and leave a comment there saying the task restores the button.

An alternative is passing the button into the task. But the task already holds the activity, and a findViewById lookup avoids widening the constructor. This needs the R import in the task.

I still need to check whether the activity may be recreated while the task runs. If it is, the stored activity is stale and the new activity's button is never re-enabled. The test now opens both pickers over a saved state, which probably probes state handling around the search. A test should assert that btnFind is disabled after the click and enabled again after the task finishes.